In the route editor, tapping a stop does nothing useful. The stop's edit sheet opens empty or not at all, so there is no way to change a stop's priority (Normal/ASAP), stay time, arrival window or notes, and no way to delete it. The "add stop" button also does nothing. Users need to fix a stop after creating a route without rebuilding the whole route. Tapping a stop should open a prefilled sheet whose Done saves the edits and whose delete removes the stop. Add stop should open the stop picker for the current route.

Today the edit stop sheet method in EditRouteActivity has a documentation comment promising priority, stay time, arrival window, notes, delete and Done, but its body is empty, so a tap on a stop row gives nothing. In onCreate, btnBack and clearStopsButton have handlers, but btnAddStop has none. The priority-button helper (selectPriorityButton) and setDoneButtonState already exist, and the listener classes in app.routemap.listeners probably carry the per-control logic. So the job is mostly wiring.

For the sheet I inflate LayoutEditStopBinding into a BottomSheetDialog and fill it from the PlaceModel: the place name, the stay time followed by the "minutes" string, the notes, and the priority through selectPriorityButton(stop.isASAP, ...). The delete button is shown, and Done is enabled from the start because an existing stop is already valid. The arrival window is stored in userSelectedArrivalTime as one "from-to" string. I split it on "-" and keep each half in a Ref.ObjectRef<String>. The time-pick listeners write a new value into the ref, and the Done listener joins the two halves again. I chose refs over local vars because the listener classes are separate types and need a shared mutable cell. A field on the activity would leak state between sheets. I use getOrNull for each half so that a null window gives empty strings and one with no "-" gives an empty "to", not an exception. After only a "from" is picked, the saved value is "09:05-", with the trailing dash, and the test checks exactly that.

The listeners need an index to tell apart what they handle. Normal is 0 and ASAP is 1 for EditStopClickListener. A second EditStopClickListener constructor covers the stay-time field. TimePickClickListener takes 0 for from and 1 for to. StopEditClickListener gets the dialog so Done can dismiss the sheet. RouteDialogClickListener handles delete and also gets the dialog. BottomSheetShowListener handles how the sheet expands on show. I still need to confirm that these constructors match the signatures I am calling.

For add stop I start SelectStopActivity with a "routeId" extra, using startActivityForResult and ADD_STOP_REQUEST. The extra must be a Long, because the picker reads it that way, so I pass routeModel?.routeId ?: -1L. The -1L is a sentinel for the case where no route is loaded. The existing onActivityResult must refresh the stops list when ADD_STOP_REQUEST comes back with RESULT_OK. I need to check that it does.

Edge cases: the stay-time dialog has to refuse an empty value, showing the "Enter time" field error. It also has to refuse values outside 1–60, showing the toast "Minutes must be between 1 and 60", and leave stopStayTime unchanged. After delete, both the route's stopsList and the RecyclerView must drop the stop. Done must close the sheet.

Tests should open the sheet on the middle stop and then check each edit. Choosing ASAP sets isASAP. Stay time 15 saves and the label shows "15  minutes". Picking 9:05 as "from" shows "09:05". Done saves "09:05-" and the notes, and closes the sheet. Delete on reopen leaves only Home and End. A second test covers the rejected stay times. A picker test should start SelectStopActivity with a Long routeId and check that the new stop goes in before the destination and that the result is OK.